The add-members sheet's content is out of step with the rest of the add-members flow. It still expects an older UI state type with fields named rolesEnabled, extraResults and results. The screen now produces AddMembersState, which holds isRolesEnabled, remoteMembers and members. It also calls the empty-state view under a name that no longer matches the shared component. The content should read the same state object the screen uses and show the same empty-state view for each tab, so that the sheet builds and behaves like the main add-members screen.

Right now the content lambda holds a field of type AddMembersUiState. In its invoke it reads selectedMembers to work out whether any member is picked, then reads rolesEnabled, extraResults and results to build the header row and the member lists. For tabs 0 to 3 (contacts, roles, circles, bots) it shows an empty state through EmptyStateViews.emptyState, with a drawable, a title string and a description string for each tab. Last, it places the snackbar host at the bottom centre of the box using BoxScopeInstance.

The trouble is that the state the screen builds is AddMembersState. That class has a constructor taking chatId, thisMember, members, remoteMembers, selectedMembers, isRolesEnabled and so on, and its thisMember is being moved to MemberUiModel in the same round of work. Two state shapes for the same feature have drifted apart. The content is the one still tied to the old shape. Rather than keep AddMembersUiState alive and map between the two, I'll point the field and the local in invoke at AddMembersState and read its real field names. A mapping layer would only copy data that already has one home, and it would drift again the next time the state changes.

The field mapping needs care, because I'm keeping the local names to leave the rest of the body alone. rolesEnabled becomes isRolesEnabled. extraResults comes from remoteMembers, the members found beyond the chat's own list. results comes from members. If I swapped those two, the sections would quietly show the wrong people, and the compiler would not catch it because both are plain List. selectedMembers keeps its name, so hasMembers stays the same. It is still just whether that collection is non-empty, and it still gates the add button.

The empty-state calls go to EmptyStateViews.EmptyState with the same arguments as before: a null modifier, the icon, the title and description resources, 2, 0.0F, an empty array, the composer, 24576 and 33. AddMembersScreen is moving from DialogCancelListener.emptyState to the same EmptyStateViews.EmptyState, so both places will reach the one shared composable. Only the name changes. The per-tab icons and strings and the startReplaceGroup keys stay as they are, so the composition group keys don't move. In the snackbar host call I'll fully qualify androidx.compose.foundation.layout.BoxScopeInstance. That matches how the header row already reaches RowScopeInstance, and it probably avoids the bare name resolving to the wrong class here. The align call, the bottom-centre placement, AddMembersSingletons.hostContent and the 384, 0 arguments stay the same.

Beyond this class, whatever builds AddMembersContent and sets its state field now has to hand it an AddMembersState. Those call sites still need a look, along with any remaining uses of AddMembersUiState, which may be removable once nothing reads it. The sibling sheet contents, CreateListContent and ModalContentLambda, are separate lambdas and don't depend on this one.

For tests, I'd build an AddMembersState with an empty selectedMembers list and check that the add button is disabled. Then I'd add one member and check that it is enabled. With empty lists, each tab index from 0 to 3 should show its own icon and title and description strings. One test should give members and remoteMembers different contents and confirm that each lands in the right section. Another should flip isRolesEnabled and confirm the roles-related UI follows it.